The fireworks particle class exposes its alpha-fade multiplier under a misspelled public field name, `aplhaFactor`. Every place that fades a cracker, plus the unit test that checks the fade, has to repeat the typo. The same sloppiness shows up elsewhere. The animal drawable's "left the screen" callback is named `onMovedCompletete`, and one constructor parameter is spelled `mUpatePos`. These names are hard to search for and easy to get wrong when writing new code. I want them spelled correctly across the project, with no change to how anything moves, fades or reports completion.

In the update loop of `Crackers`, each cracker moves by `step * cr.stepFactor` along the direction given by its `side`. Its `alpha` drops by `alphaStep * cr.aplhaFactor`. There are eight branches, one per direction: top, bottom, left, the four diagonals, and a final else for the remaining case. Every branch reads the multiplier through the misspelled field. The behaviour is fine. The problem is purely the name, which comes from the `Cracker` class where the field and the matching constructor parameter are both declared as `aplhaFactor`.

A public field rename in Java isn't local. Every reader has to change in the same step or the build breaks. In this file that means all eight fade lines. In `Cracker` it means the field declaration, the constructor parameter, and the `this.` assignment. `RulesTest` also asserts `255 - c.alphaStep * cr.aplhaFactor` against `cr.alpha`, so it must switch to the new name too. I could add a correctly named accessor and leave the field alone, but that keeps the typo in the public surface and adds indirection for no gain. Renaming outright is cleaner.

I'm fixing the other typos in the same pass. `Visibility_Listener.onMovedCompletete` becomes `onMovedComplete`. That means updating the interface, the `@Override` in the activity that resets the animal and decrements `currentAnimals`, and each call site in `Ground_Animal_Drawable` where the sprite leaves the screen. `mUpatePos` is only a constructor parameter, so renaming it doesn't affect callers. Because the compiler requires every concrete implementer to define the interface's methods, any implementer I miss will fail to compile rather than silently stop receiving the callback. I still need to check the rest of the project for other implementers or for reflective or string-based references to these names, which the compiler would not catch.

No arithmetic changes anywhere. The comment noting that alpha is not clamped and can go below zero still applies. The rename leaves the subtraction exactly as it is, so negative alpha values behave the same as before. Constructor argument order is also unchanged, so positional callers of `Cracker` still bind `stepFactor` and the alpha multiplier the same way.

For testing, the existing `RulesTest` check is the one that matters. After one step, each cracker's position should move by its `ways` vector times `c.step * cr.stepFactor`, and its alpha should equal `255 - c.alphaStep * cr.alphaFactor` within 1e-3. If that passes under the new name, the rename hasn't altered the fade. If the whole project compiles, no listener implementer or caller was left behind.